The movement methods that make link spans tappable in text views go by several different names across the app (a standalone widget plus differently named nested variants on the touch-consuming text view). We want one consistent name everywhere, so it is obvious that they do the same job.

In ForwardActivity, the forwarded article's body comes from TextSpanHelper.buildContentSpannable. contentView then gets ClickableLinkMovementMethod.getInstance() so its link spans respond to taps. The same pattern appears in the publish screens, the post content view and several adapters. The comment screens instead use FixTouchConsumeTextView.TouchLinkMovementMethod or LocalLinkMovementMethod. Three names for one idea makes the code harder to read and search. I am settling on LinkTouchMovementMethod for the standalone widget class and for the nested class on FixTouchConsumeTextView. I am renaming rather than keeping the old names as thin aliases, because aliases would leave the inconsistency in place.

In this file only the import and the setMovementMethod call change. The widget class and its file need renaming, and every caller needs updating, including files not touched here. The nested classes keep their qualified references, so they do not collide with the standalone import. I still need to check that merging TouchLinkMovementMethod and LocalLinkMovementMethod into one nested class does not drop behaviour either one relied on. A build, plus tapping a link in a forwarded post body, should confirm nothing regressed.